When an entry's image is requested before the entry has been uploaded, the server answers 404. After the entry syncs, requesting the same image URL again should fetch it, but today it never arrives: the callback is never called and the view stays empty. Separately, a list view that is reused for another entry can end up showing the previous entry's image when that older download finishes late. Both should be fixed: a failed request must not block a later one for the same URL, and a reused view must show the image for the URL it was last given.

I start with the fetch task in AsyncFetcher. It opens the connection and, when the response is good, downloads into the disk cache and calls onFetchSucceeded or onFetchFailed. When the response code is not the expected one, though, one branch of the inner conditional falls through without calling either. The fetcher is then never removed from activeFetcher. Requests with the same key share one in-flight fetcher, so a later requestUrl for that URL joins this dead fetcher and its callback never runs. That branch needs to call onFetchFailed. I expect that to clear the entry so the next request starts a new fetch, but I still need to confirm what onFetchFailed does with trialCount.

While I am in the task, the finally block calls con.disconnect() without checking for null, so a failure before the connection opens would throw there. Its addTaskToPool call submits whatever fetcher is at the head of loadingDeque. Nothing stops it from submitting a fetcher that is already in the pool or already running, so one URL can be downloaded twice at once. I want a per-fetcher flag, set when the task is submitted and cleared in finally. The flag, the deque operations and the isFetched/removeSelf pair in onFetchSucceeded all go under the activeFetcher lock, so they stay consistent with one another across pool threads. I could make the deque concurrent instead, but that would not cover the check-then-submit step or the flag.

The download itself writes straight to cache.fileForKey(key). requestUrl treats an existing cache file as a finished download, so another request arriving mid-download could be handed a truncated file. Today the code only deletes a partial file after a failure, which does not help while the write is still going on. I will write to a sibling name with a ".part" suffix and count the download as a success only if renameTo onto the final name succeeds. The cleanup for a failed download then removes the temporary file.

The stale image comes from AsyncImageView. Its callback puts the decoded bitmap into memCache and then posts setImageBitmap to the main looper without checking anything. If the view has been given another URL in the meantime, the older callback still wins. The posted runnable should capture the callback that posted it and set the bitmap only while currentCallback is still that callback. It checks under the view's monitor, which I am assuming is the lock that guards currentCallback; I should confirm that. Putting the bitmap into the memory cache stays unconditional, because a late image is still worth caching.

For the test in SyncTest, I mount external storage through ShadowEnvironment and recreate the disk cache. I build the entry's original-image URL from FoodLogApiBuilder with its query parameters. I request it once before sync, which should give a 404, then sync and request it again. I wait until the callback delivers a file and check that it decodes to the uploaded image's 64-pixel width. That pins down that a failed fetch no longer blocks the key.

The second half of the test pins down the reuse case. It sets a small LruCache that already holds a bitmap for another URL, calls loadUrl with the entry URL and then immediately with the cached one, and idles the main looper. The drawable must be that exact bitmap, checked with assertSame, because a mere equal-sized image would not prove which request won.